Tests that exercise the app's background services have no way to get those services running. When the app asks Android to start a service, Robolectric only records the request and never creates or starts it. A test of the relay link, for example, can never reach a running relay. Tests need a shared way to bring up the service the app asked for, the way Android would.

Hosts currently prepares the test environment: it sets the permission flags to pending and installs a media info provider, among other setup. It does nothing with services. Under Robolectric, a startService call from the app goes into the shadow application's queue of started services, which getNextStartedService drains. Nothing creates the service or calls onStartCommand. Tests such as a relay test, which calls ServiceStarter.startServices and then waits for the relay-up reply, would wait forever.

I'll add a static generic helper to Hosts that takes a Service class. It drains the queue until it finds an intent whose component class name matches, then builds the service with that same intent and runs create and startCommand. It returns the ServiceController so the test can destroy it in tearDown. If the queue runs out with no match, it returns null. Requests for other types are consumed along the way, which is acceptable for focused tests. StartHost needs a richer version that remembers running services, so I keep that one separate. A test should check that the relay answers a scan once it has been started this way.